In the "Livres en vente" window, the book cover images do not appear. This happens both for the first page of products and for the ones appended when more are loaded. Each row is supposed to show the product's picture in a size that suits the list.

The albums and singles windows are being fixed the same way, so books should match them. Each book row should display the product's own image at list size. The server request should ask only for the fields the window actually uses. Without this, the book catalogue shows empty image slots, which makes the shop screen look broken.

Right now the window fills `mWD_ATT_image_produit` from `featured.medium` on each product. It does this in both places where rows are built: the initial fill and the pass that appends further products after the paged request. The paged request URL also lists `featured` in `_fields` so that this value comes back. In the WooCommerce products API, `featured` is probably just a boolean flag, not an object with sizes. That would mean `featured.medium` yields nothing and the image attribute stays empty. The real pictures live in the `images` array, which the request already asks for.

The fix is to take the image from `images` instead. I'll build a URL sized for the list into a local, `vWD_imageBonneDimensions`, and assign that in both row-building spots. The raw `src` probably points at a larger rendition; the singles window seems to keep one that ends in a 1200 fit. For the book list I want the 300×300 form with the `fit=300%2C300&ssl=1` query, like the album rows. Keeping the computation in one local per row avoids repeating the string work in two assignments. It also keeps both paths in step, which matters because the append path is easy to forget.

Once nothing reads `featured` any more, I'll drop it from `_fields` in this window's paged request. The global `getlisteLivrePayant` and the album and single requests elsewhere are changing the same way, so every products request stays consistent. Edge cases: a product with an empty `images` array must not break the row, so the image should simply stay blank then. I also need to make sure the `src` already carries a query string or not, and build the size suffix to suit. WinDev-style collections index from 1, so the first image is element 1.

A test should open the book list and check that the first row's image equals the server address plus the product's image path with `?fit=300%2C300&ssl=1`. It should also load more products and check that an appended row, such as the one at index 10, gets the same resized URL. That pins down the append path, which is where such a fix is most likely to be missed.